In the document viewer, two things go wrong once panels nest. First, when a list row opens a panel and a row in that panel opens another, pressing Close in the deepest panel does not close the whole document; it only affects the panel that opened it. Close should dismiss the document from any depth. Second, if a history item is locked and a child panel then adds a leaf to the history, the lock is lost, because the child works from a copy that predates it. A locked item should stay locked and keep its place. Both cases need regression tests.

Right now openChild calls setRootView(this) on the new panel, so each panel's rootPanel is simply its immediate opener. The field's comment even says it is not necessarily the topmost panel. A first-level child therefore points at the document, but a grandchild points at the intermediate panel. Close probably acts on rootPanel, so from two levels down it only reaches the middle panel and the document stays visible. The fix I want is to pass rootPanel when it is set and this otherwise. Then every descendant points at the topmost panel, however deep it sits. I also need to rewrite the field comment to match. I could walk up getParent() at close time instead, but the chain already exists and keeping rootPanel accurate means anything else that relies on it gets the right panel too.

The lock problem comes from the long-press handler. It updates the in-memory history with history.set and leaves the file until the next saveHistory, as its own comment says. A child panel loads its own copy of the history from histName. When it appends a leaf and saves, it writes back a list that never saw the lock, and the document ends up with that stale version. The simplest fix is to call saveHistory(histName) right after history.set in the lock toggle, so the file always holds the current lock state. Merging the lists when the child saves would be harder, because it means reconciling two copies. Writing on every toggle costs only one small file write per long press.

For tests I want a helper that builds Node trees from nested maps with MainTitle, Type and List. I also want an open helper that mirrors the existing setup but takes a root map, and a child helper that returns the last child view of a panel, which is the panel a row opened. The node helper needs java.util imports, and asserting on doc.history needs assertTrue.

The first test opens Doc, then Outer, then Inner. It clicks btnClose in the innermost panel and asserts the document is GONE. The second test opens Outer and taps First, so First lands in history. It then long-presses the first chip's tvItemName in historyQueueLayout, asserting the long press is handled. Next it goes back through Outer and taps Second, which adds another leaf from a child panel. Last, it asserts that history index 0 is still First and is still locked. That pins down both the lock state and the item's position.